The background loader in SkazkaList holds the Base64-decoded bytes of each story in a variable named `asd`, which says nothing about what it holds. The loop should be easier to read and maintain, and its behaviour must stay exactly the same.

Inside the run method, each story is read line by line into a StringBuilder. The loop takes the text between an 8-character prefix and a 10-character suffix and Base64-decodes it into the byte array `asd`. It builds a UTF-8 string from those bytes and replaces literal backslash-n pairs with the line separator. Then it calls set(i, ...). Nothing is broken. The cost is that `asd` hides what this step does.

I am only renaming the local to `decoded`. Its declaration and its two uses in the same block change with it, and nothing outside run touches it. The substring bounds, the Base64.DEFAULT flag, the charset and the replaceAll pattern all stay the same. Related naming cleanups are going in alongside this: a clearer name for the interstitial ad unit constant and its request variable, and the pxToDp parameter now called px. A test, if one is written, should show that a known encoded story still decodes to the same text with real line breaks.